The model classes in app.model, such as Background, currently map their JSON keys with a custom json.JsonField annotation. Other classes in the package use an unclear nf.c_2 annotation. We want all of them to use Gson's standard serialized-name mapping, so that Gson reads and writes these models with the same keys as before.

Background is a data class of six properties. Each has a default value, so Kotlin also generates a no-argument constructor, and each carries a json.JsonField annotation naming its key. Those keys are preview, backgroundImg, createTime, id, resourceType and status, and they match the property names exactly. Gson does not recognize JsonField. So if these models are handled by Gson, the mapping only works while names and keys happen to line up. I'll switch each property to com.google.gson.annotations.SerializedName with the same key string. I'll keep the defaults, because a no-arg constructor probably lets Gson fill in defaults for keys the JSON leaves out.

The same swap has to happen across the sibling models. WallpaperInfo uses the alternate arrays, and SerializedName supports those directly. PopupContent uses the nf.c_2 annotation. BaseResponse, ApiResult, Filter2, CartoonRow and the PrivaRio rows need it too. Where a key differs from the property, as with error_code and is_show, the annotation is what matters. Whether the JsonField annotation and its processing can then be dropped still needs a look. A test should deserialize sample JSON into Background and check that every field is filled. It should also check that a missing key keeps its default.